Our Robolectric tests each carry their own cleanup: clearing the thread's interrupt flag after a screen pauses, and nulling static manager state. This is duplicated and easy to forget. Tests should stay isolated without that per-test scaffolding, and waiting must not stall on requests the app abandons.

Right now Steps.reset and SearchTest's @Before both null CommonManager.list1 and list2 and point UserManager.context at the application. DetailTest and NewsBrowseTest clear Thread.interrupted() in @Before, and ShareTest and one NewsBrowseTest step do it inline. The interrupt comes from BaseActivity.onPause, which runs on the test's own thread and would break the Thread.sleep in Host.pump. Host.pump also waits on ThreadPoolManager.tasklist against one 5 s deadline per call, so a request the app drops when a screen pauses can eat that whole budget.

I clear the interrupt at the top of each pump step, so no test has to know about it. I also track how long each queued request code has been out, and I treat one older than 3 s as lost. The static manager reset should move to a single place that every test shares; I still need to check where that lands. A test should show that pausing, then resuming and pumping, still refreshes the read flags.